The test host that stands in for the system when our activities start one another still behaves unlike Android in a few ways. Clearing the task hands results to screens that are themselves being torn down. A SINGLE_TOP start is only honoured together with CLEAR_TOP, so an activity that restarts itself with SINGLE_TOP gets stacked twice instead of receiving onNewIntent. A finished screen's result reaches whatever screen sits below it, even one that never asked for it. Tests that rely on these flows should see what a device would do.

Right now `start` handles CLEAR_TASK by calling `finish` on the top of the stack until the stack is empty. `finish` delivers a result whenever the finished screen's start carried a request code of zero or more and the index is above zero. So while the task is being cleared, each screen that was started for a result passes its result down to a screen that is about to be closed anyway. I want the clearing done from the bottom with `finish(stack, 0)`. Index 0 never meets the `index > 0` condition, so no results are delivered while the task is cleared. The screens also close bottom first. That order is a choice of mine, and I'm fine with it.

SINGLE_TOP is only read inside the CLEAR_TOP branch today. Without CLEAR_TOP, a start whose class matches the top screen always builds a new instance. I want to split the two flags. CLEAR_TOP trims down to the running instance and also finishes that one unless SINGLE_TOP is set. After that a separate check runs: if SINGLE_TOP is set and the screen now on top has the wanted class, it gets `newIntent` and no new screen is built. This covers CLEAR_TOP|SINGLE_TOP the same way as before, and it adds the case of plain SINGLE_TOP with a matching top screen. I could have kept the early return inside the CLEAR_TOP branch and added a second copy for the other case, but one check after the trimming means one path instead of two.

There is a wrinkle when the top screen is the activity doing the starting, meaning it restarts itself. It was never paused, so calling `resume` on it again would drive it through a lifecycle call it shouldn't get. For that case I return the caller as it is. Only when the reused screen is someone else, for example one exposed by CLEAR_TOP, do I go through `resume(below)`. To know who the caller is, I capture the top screen's activity at the start of `start`, before CLEAR_TASK or CLEAR_TOP change the stack.

That same captured activity fixes the result routing. `finish` gives the result to `stack.get(index - 1)` whether or not that screen started the one finishing. Take this case: A starts B for a result, then B finishes itself and starts C for a result. When C finishes, A sits directly below it and wrongly receives C's result. So I store the caller on `Screen` as a third constructor argument. `finish` then delivers only when the screen below is that caller, compared by identity.

Some edge cases. With an empty stack the caller is null, so nothing can match it and no result is ever delivered, which is right. Under CLEAR_TASK the caller is captured first and then closed, so the new screen's result later has nowhere to go. That is the system's behaviour too. The lookup for a running instance with CLEAR_TOP is unchanged. The only `Screen` construction I'm aware of is the one in `start`, but I still need to check that nothing else in the class builds one with the old two-argument constructor. I'll also update the Javadoc for `start`, `Screen` and `finish` to match.

Tests should pin down these points. Clearing the task delivers no `onActivityResult` to screens being cleared. A plain SINGLE_TOP self-start leaves one instance, calls `onNewIntent`, and returns the same activity. CLEAR_TOP|SINGLE_TOP still reuses the instance it exposes and resumes it. CLEAR_TOP without SINGLE_TOP still recreates it. A result reaches only the screen that asked for it, not a different screen that ends up below.